The Playlist model has had its public members renamed, and this PlaylistManager service still uses the old names. As a result it no longer builds against the current model. I need it to work with the renamed playlist identifier, folder, loader timestamp, expander call and loader accessor. Its behaviour must not change: the same broadcasts should go out with the same playlist id, expansion should still build on the current playlist's entries, and the cache-age check should still decide between fresh and stale exactly as before. The other PlaylistManager variants are being moved to the new model at the same time.

Today this service reaches into Playlist and its helpers through older member names. It reads playlistId when it broadcasts a loaded or expanded playlist and when it reports a cancelled expansion. It builds a PlaylistExpander from playlistId and path. It calls withArrays(...).build() to get the expanded list. For the cache check it uses loader.loadedAt, and it gets the cached playlist from loader.build(this). The model now names these id, folder, expand, timestamp and getPlaylist. The sibling managers are switching to the same names, for example Playlist.PlaylistLoader.LoaderState and playlist.id. That tells me this is a rename across the codebase and not a change in meaning, so this file simply has to follow it.

I am taking the direct approach and pointing each use at its new name. A local wrapper or accessor that keeps the old names alive would hide the rename. It would also leave this manager out of step with the others, which are being updated in place. Each old name has a clear new one. playlistId becomes id in every broadcast and error path. path becomes folder as the expander's second argument. The chain becomes expand(files, titles, descs, types).build(). The age calculation uses loader.timestamp. The fresh branch calls loader.getPlaylist(this). The other expander inputs are descriptions and trackTypes, copied from the playlist. Those lines keep their current names, so I leave them alone.

Most of the risk lies in what must not move. The cache rule stays as written. A maxCacheAge of 0 or less accepts any age. A negative age, meaning a timestamp in the future, counts as stale. Otherwise the cache is fresh when the age is at most maxCacheAge. This only holds if timestamp is in the same epoch milliseconds as now, which is what loadedAt was. I still need to check that in the loader before I rely on it. The cancelled and failed loader checks come first and return null, and I keep that order. In the expand path, the cancelled branch reads playlist.id. That branch sits inside the block that already checks playlist for null, so the rename adds no new null access. I also need to confirm that folder really is the argument the new PlaylistExpander constructor expects in this position. The siblings pass different fields there, such as name, host or title, so I should check the signature rather than assume.

Nothing else in this file has to change for the rename. I will still search the rest of it for stray uses of the old names, mainly in the loading path and any save code outside these sections. The model class and the other managers are being handled together with this one.

A test should check three things. First, BROADCAST_PLAYLIST_EXPANDED and the load broadcast both carry the playlist's id under EXTRA_PLAYLIST_ID. Second, a cancelled expansion sets CANCELLED_EXPANDING and reports the id. Third, the cache check returns FRESH at exactly the age limit and beyond it for maxCacheAge of 0 or less, and treats an age over the limit or a future timestamp as stale.